The wool tent item cannot be loaded without the mod's custom creative tab class, which keeps the tent code from building and its tests from running. The item should load on its own and keep its "wool_tent" name and 64 stack size.

Right now `WoolTentItem.ItemCustom` builds its properties by passing `SUVTabItemGroup.tab` to `func_200916_a` and setting a stack size of 64 with `func_200917_a`. That ties the item class to the tab class, so anything that loads the item also has to load the tab. The tent test needs the tent blocks and their items to load cleanly, and this tab reference is probably the piece that gets in the way.

I'll pass null as the group. Item.Properties appears to accept null as its default "no group", so I can drop the import instead of rebuilding the tab. The cost is that the wool tent no longer shows in a creative tab. Anyone who needs it there has to re-add it once the tab is back. The stack size of 64 and the registry name "wool_tent" stay as they are. Other items and blocks that reference `SUVTabItemGroup` still need checking for the same dependency. A test should confirm that the item class constructs without the tab. The tent open test, which checks that all four pieces change and still face east, then needs to pass.